In the plugin helper bean, clicking into the class type-ahead field and then leaving it again wipes out the constructor parameters that were already set. The class has not changed, so it should keep its configured parameters. Otherwise users lose settings they entered.

When the class selection is handled with delete true, the code fetches the parameter list via "../param[list]" and calls removeAll on it without checking anything else. Focusing the type-ahead field and leaving it probably re-fires that path with the same class name. So the param entries under style/plugIn are cleared even though the class is unchanged. The fix is to skip the removal when clsName equals _choosenClassName. A real class change still clears the list. I prefer this guard to suppressing the focus event, because it keeps clearing tied to an actual change of class. Nearby fixes are also needed. The constructor taking fullQualifiedParameters never stored it. The value-selection code iterates _pool even when it is null, so the iterator should be built only when text and _pool are both non-null. The object-array name conversion returns "[L..." unchanged and should yield "Name[]".

The test extends the existing HelperBeansTest case, which already expects one param of type "Type". It clicks the first TypeAheadDriver's field, then clicks constructors, then calls settle. It then asserts that processXPath on "./style/plugIn/param" still returns exactly one entry.